The reflection calls that read the current user's serial number pass explicit empty `Class[]` and `Object[]` arrays. This is noisy and harder to read than the varargs form. Behaviour must stay the same, including the empty-string fallback when reflection fails. The same cleanup applies across the codebase.

The helper in `ProtectedAppsHelper` works in two steps. First it looks up `android.os.Process.myUserHandle` with `getMethod(..., new Class[0])` and calls it with `invoke(..., new Object[]{})`. Then it calls `getSerialNumberForUser` on the `userManager`, passing `new Object[]{myUserHandle}`. If any of the listed exceptions are thrown, the code falls through to the empty-string result. `getMethod` and `invoke` are both varargs. Dropping the explicit arrays therefore compiles to the same calls. The `Long` cast and the null check on `userSerial` stay as they are.

There is one edge to watch. Passing a single argument through `invoke`'s `Object...` parameter is only ambiguous when that argument is itself an array or null. `myUserHandle` is a user-handle object and is never an array, so it binds as one argument. The handling of a null return from `myUserHandle` does not change either. This is a readability pass that matches the tidy-ups elsewhere, such as removing redundant casts and temporaries. A test should pin down that the method returns the serial as a string when reflection succeeds and returns the empty string when it fails.